The fund tab of the quotes-details screen still calls the old market-check and data-dispatch helpers. The renamed helper API across the app no longer provides them, so this screen stops building. It needs to use the current names so the module compiles again and the fund data still loads and draws as before.

Right now the fragment picks request 502 when `StockMarketUtil.isUsStockType(stockMarket)` passes. Otherwise it tries `isUsStock` for 503 and further checks after that, and a market that passes none leaves the id unset. For the 502/503 reply it parses `QuotesDetailsFundData` and hands it to `dispatchData` with a callback that stores `fundData` and draws only when it is non-null. Other callers are moving to the new names, such as `isHkType` to `isHkMarket`, `parseMarketId` to `toMarketId` and the request factory rename. So I update this call site too rather than keeping old aliases alive. The US check becomes `isUsStock` and the dispatch becomes `emitAsync`. The callback body and its null guard stay as they are.

There is one side effect to check. Once the first branch uses `isUsStock`, the following `else if` tests the same thing, so the 503 branch can never be reached from here. I still need to confirm whether `isUsStockType` meant a narrower check and how US requests should split between 502 and 503. A test should pin down which request id a US market gets. It should also check that a reply that fails to parse, leaving a null model, draws nothing and does not crash.